Sharing a Google Maps short link into the app does not produce a location. The share geocoder still trims a raw address string and geocodes it, while the code that follows a shortened Maps link to its coordinates is written against a result type, HTTP wrapper, analytics call and feature-flag call that do not match what the rest of the app uses, so it cannot be wired in. The share should resolve the short link to coordinates and report it as loading, then content, or null if nothing is found. Each step should be tracked with the app's event tracker.

Today `shortenedUrlToCoordinates` wraps a `HttpClient.Builder` in a `HttpClient` with 5000 ms connect, read and write timeouts. It follows the short link and reads `response.request.url` so that it sees where the redirects ended. It tracks through `appTracker.analytics.track` by setting map entries, checks the environment flag through `configRepository.featureFlags.isEnabled`, and wraps a hit in `ActionResult.OperationResultSuccess`. Meanwhile `IncomingShareGeocoder` keeps a plain `String?` in `addressState`. It trims and geocodes that string through `geocoder.geocode`, records failures, and filters nulls so that the last good location stays current. Nothing routes a shared short link through the resolver.

The cause is a mismatch of APIs, not a flaw in the resolution logic. The app's state type is the lce `UC`. OkHttp is available directly. The tracker is a `LegacyTracker` with `trackEvent` taking `props`, and the config store exposes `hasFlag`. So I am porting the helper: build an `OkHttpClient` from the same builder with the same three timeouts, call `trackEvent` with a props map, and emit `UC.Content(SingleEvent(it))`. I am keeping the redirect-following, the `!3d`/`!4d` parsing and the place-name fallback as they are. I could pull in a shared client, but a per-call client matches the current structure and keeps the timeouts local to this lookup.

Edge cases need care. Props are strings, so for coordinates I use `coordinates.toString()`. A failed lookup is still tracked and shows up as "null", which keeps failed lookups visible in analytics. A miss still emits null rather than an error. The wrapper's `catch` logs any thrown failure and ends the flow without a value. The `SingleEvent` around each result means a consumer handles it once.

Several other places have to change with it. `shortenedUrlFlatMapLatest` switches to `UC`, emits `UC.Loading` on start and runs on `Dispatchers.IO`. `IncomingShareGeocoder` holds `SingleEvent<String?>` in `addressState` and maps it through `MappedStateFlow`. It then `flatMapLatest`s into the resolver, so a new link cancels the running lookup. The class also exposes `geocoder`, `errorRecorder` (now a `CrashReporter`) and `appTracker`, because the extension functions in another package read them. `IncomingShare.locationFlow` returns `StateFlow<UC<SingleEvent<Coordinates>>?>`. `SplashActivity` tracks the initiated share through `appTracker.trackEvent` with the url in props. `Coordinates` and `AddressGeocoder` need definitions as well.

A test should fake a redirect whose final URL carries `!3d` and `!4d` values and assert that the flow emits `UC.Loading` and then `UC.Content` with those coordinates. A second case should use a URL that cannot be resolved and expect null after loading. Further tests should assert that the tracked props use the keys "url" and "coordinates", and that a newer link supersedes a lookup still in flight.